The classes `cu` and `dh` in `android.support.v7` have unreadable two-letter names, and so do several neighbours such as `cr`, `cc`, `cf`, `cg` and `db`. They are used across the app's fragments, requests and cast code. Anyone reading the favorites toggle or the station feed list has to open each class to learn what it is. The goal is descriptive names for these helpers, used the same way everywhere they are referenced, with no change in behaviour.

In this fragment, `toggleFavorite` calls `cu.getInstance().hasMultipleListens()` to decide whether a feed with no favorites can be favorited straight away. The feed-list refresh checks whether the list adapter is a `dh`, casts it to call `notifyDataSetChanged`, and otherwise builds a new `dh` from the activity, the item and menu click listeners, a null argument and the feed list. From how they are used, `cu` is a per-user session and preferences singleton: it also serves user id, guest and cast flags, DFP show count and the news-only setting. `dh` is the adapter for station feeds. I'm giving them the names `UserSessionPrefs` and `StationFeedAdapter`.

This is a pure rename. The same classes are referenced in many other files, so each file's imports and call sites have to move together, or the build breaks. `ApiXmlParser`, `SettingsRequest`, `FrontPageRequest`, `CastManager`, `AbstractAdFragment` and `EpisodeInfoFragment` use `cu` and `cr`. Another list fragment uses `cc`, `cf`, `cg` and `db`. Those get matching names: `DeviceStatusMonitor`, `AvailableOfflineDialog`, `LoadErrorDialog`, `StopSavingDialog` and `EpisodeAdapter`. I'm not touching the logic, the literal resource ids or the null argument to the adapter constructor. `CastManager` still imports `ct`, and I'm leaving that name as it is for now. A search for leftover references to the old names should come back empty. Beyond that, the existing behaviour tests, such as the favorite toggle and the adapter being reused rather than rebuilt, should pass unchanged.